The partner screen fragment has fallen out of step with the reworked partner view model and the shared components it uses, so the screen no longer builds or behaves correctly. It should take its data the way the view model now provides it: the header as a wrapper around partner details, the joker bar as raw progress and timer data, and loading, market flag and analytics partner as plain state. Navigation, the category navigator, theme helpers and spannable text should use their current APIs. Tapping sponsored info on a banner, or the info on a header fee, should show its details.

Right now the fragment reads and writes its view model through accessor functions such as isMarket(), getAnalyticsPartner(), getGeniusInfo() and setFirstDepartmentsPosition(). The view model has been rewritten: loadPartner now calls fetchPartner, checks for a SuccessResponse, and fills the state fields from the partner response, with the navigator categories parsed from the response widgets. isMarket, analyticsPartner, geniusInfo and firstDepartmentsPosition are plain properties now, so the fragment has to use them as properties. The header LiveData no longer holds the old header widget. It holds a wrapper built from a generated string and the partner response. I read its partnerDetails and pass them to handleHeaderWidget only when they are present. That way a header with no details is skipped quietly instead of crashing.

The joker bar changes in the same way. The view model now hands over the joker object from the partner response and no longer a ready-made bar, so setupJokerBar has nothing to call. I do the work in the fragment. When both targets and actual are present, updateProgressBars gets them. When timerEndUTC is present, I start the countdown on jokerViewModel. Any missing piece just skips its step, and a null bar does nothing. The timer observer switches to setTimer. The unlocked event now carries the benefit, which goes to setJokerBenefitUnlockedTopBarData in place of a bare style change. The loading flow is now newLoading, and it drives the progress view inside the collapsible toolbar rather than the old full-screen progress bar.

Every navigate(PartnerFragmentDirections...) lambda becomes a dedicated navigator object passed to navigationDispatcher.emit: search, info, reviews, subcategory, product, departments, group order and share link. I could keep the inline lambdas, but the other call sites clearly expect navigator instances. Keeping one style also means the partner id and arguments are resolved inside the navigator and not scattered across the fragment. popBackStack on leaving a group order still uses the lambda form, and I leave it as it is.

The category navigator adapter now has a property for the selection callback and a categories list, which I set to a copy of the emitted list. Its selection call is now selectItemThen with a callback, replacing the suspend selectCategory that returned a position. That removes the withContext(Dispatchers.Main) hop. I still launch from Dispatchers.Default, so I need to check whether selectItemThen calls back on the main thread before smoothScrollToPosition runs. The safe call on binding stays because the view may be gone by then. The two comments that name selectCategory are updated.

The smaller API moves are these. TazzUtils helpers are now extensions, used through with(TazzUtils). createSpannableText takes renamed parameters, and the old isUpperCase = false argument is dropped. I map underlineStartColor to colorRes and callback to action, and I set underline and bold to true. I have to confirm this matches the old semibold look. InternalGeniusAppData takes partnerId, returnTo and shouldSkipGeniusAppPopups. The group cart state exposes partnerName as a property. The adapter binder array is typed on OneWrapper. The banner binder's sponsored callback now opens the reusable compose bottom sheet. The header fees compose view now gets an info click that goes to onDsaClicked when the fee has info.

Tests should cover several cases. A header emission with null partner details must leave the header untouched. A joker bar with only a timer starts the countdown but does not touch the progress bars. Each click emits the matching navigator type. Selecting a category scrolls the navigator to the position from selectItemThen. showGenius still returns early when the link or inner title is blank.